Punch-outs and break starts and ends recorded on the device reach the server on their own, each queued as a separate request to its own endpoint (user/punchout, user/breakstart, user/breakend). Everything else the app records goes up in the event batch. These time-clock records should travel the same way, as events named "punched.out", "break.started" and "break.ended" with their fields attached, so the server gets them in the same stream and order as the rest of the recorded activity. Callers should still record them in the same begin, add fields, save style.

Today LocalRequest collects key/value pairs in a list. On save it builds a CapiRequest for the subclass's getEndpoint(), adds each pair as an int or string part, and stores the serialized request as a CapiTrxModel row. It then hands that row to UploadQueueManager. So every break and punch-out becomes a standalone upload job, kept apart from the event log. The three subclasses, PunchOutRequest, BreakRecord and BreakEndRequest, only supply an endpoint. That means the fix belongs in the base class.

The app already has EventRecorder, which creates an event, attaches int and string metas, and finishes and queues it. I plan to make LocalRequest extend it and keep begin, putInt, putString and save as thin wrappers: createEvent, addIntMeta, addMeta and finishAndNotify. Callers then keep their calling pattern. The subclasses drop getEndpoint and name their event in getCode instead, presumably the identifier EventRecorder asks for. I could rewrite every caller against EventRecorder directly, but keeping the wrapper leaves the call sites nearly untouched.

The signatures do shift, though. begin now throws ActiveRecordException, the put methods throw Exception, and save takes a plain Context and no longer throws. Every caller's try/catch needs a look, both to cover the new checked exceptions and to drop catches that may no longer be reachable. Passing a CommonActivity should still work if it is a Context, which is probably the case. Since the field list is gone, begin has to come before any put, or the metas have no event to attach to. A Robolectric test should punch in from the dashboard tile, start and end a break, and punch out. It should check that events coded "break.started", "break.ended" and "punched.out" are recorded with the expected metas, and that no CapiTrxModel job for the old endpoints gets queued.